The assessment upload task no longer builds against the cleaned-up application context. The old duplicate accessors for the scan folder manager and for the settings or evaluation are gone. Some signatures used here have also changed: page ids, dialog parents, and file moving that can now fail with an I/O error. The task should again compile and behave as before. It should collect ready files, upload them, count them as uploaded, and move or rename them afterwards. A failed file move after a successful upload must not crash the background task, and it must leave a log entry.

Today the upload task reaches the scan folders through `AppContext.getFolders()` in four places. It uses them to collect ready rec, companion and extra files, to move the folder count from READY_FOR_UPLOAD to UPLOADED after a successful `uploadRequest.execute()`, and to find the UPLOADED and renamed directories in `execute2`. The rename-to-id switch is read with `CorrectionSettings.renameTifToId.isEnabled(AppContext.getSettings())`. The context is being reduced to one accessor per concern, and the aliases for the current evaluation are being dropped. The sibling upload jobs move to `getScanFolders()` and `getCurrentEvaluation()` at the same time, so this file has to follow or it stops compiling.

For the folder calls I switch each one to `AppContext.getScanFolders()` and keep the arguments and the order unchanged. The count transfer still runs only after the request returns without a CatalogException. The collection still fills the three lists together, and the loop reads recFiles, companionFiles and pages by the same index. The rename setting now comes from `getCurrentEvaluation()`. That seems right, because the setting belongs to the open evaluation. I still need to check that `isEnabled` takes an Evaluation. The other jobs already pass the evaluation where the database or session used to go, which probably means it does.

Two spots fail for signature reasons. `recPage.getId()` and `getPage()` probably return a primitive int now, so the `.intValue()` calls have to go. The `Integer.valueOf(cNames2)` lookup into `pageNumbersById` keeps working as before. The discrepancy dialog passes `(Dialog) null` as its parent, and that probably no longer matches an overload of `DialogUtils.openDialog` cleanly. Casting the null to `java.awt.Frame` picks the frame-parent variant. The dialog has no owner either way, so nothing the user sees changes.

`execute2` now meets a checked IOException from the file moving. One choice is to declare it, but `execute2` overrides a method in the background task base, and I don't want to widen that contract for every task. Catching it per file would keep the loop going, but I'd rather match the smaller change RecoUploadJob makes around its image writing, where the error is logged and the caller goes on. So I wrap the body of `execute2` in one try and log "could not move the uploaded files" on failure. The consequence needs to be stated plainly. The first failure ends the loop, files already moved stay in UPLOADED, and the rest stay where they are. The intent is that those remaining files get picked up on the next run. The upload itself has already succeeded by then, so I should check that a second upload of the same files is handled.

A test should cover three things. First, a move failure inside `execute2` does not escape the task and produces a log entry. Second, files moved before the failure stay moved. Third, the renamed directory is created at most once, and only when the setting from the current evaluation is enabled. It should also confirm that the folder count changes only after a successful request.